The mapper helpers mapSuccessValue, awaitOutcome and processWithRetryDefault are being moved off the app.mapper package level and onto the companion of DomainMapper. This view model in app.profile.points still imports them from their old location, so it will stop compiling. It needs to build against the new home without changing its behaviour.

This view model imports mapSuccessValue, awaitOutcome and processWithRetryDefault as top-level members of app.mapper. Those helpers now live on DomainMapper's companion object. Once the top-level declarations are gone, these imports no longer resolve. The view model's logic is fine; only its references point at the old place. The simplest fix is to import each helper by name from DomainMapper.Companion. That way the call sites can keep their current form, and I don't have to rewrite every call as DomainMapper.something. Some sibling files do take the qualified route. In ConvertPointsTask it is for withCoroutineContext, and in the menu collectors it is where mapSuccessValue was called in receiver style. From what I read of this file, it only needs its imports changed. Still, I should check that it makes no receiver-style call like result.mapSuccessValue { }, since that might not resolve after the move. The other imports in the hunk (FetchPolicy, the aliased LanguageProvider and AuthGateway, among others) don't come from app.mapper and stay unchanged.

Many other files across the project get the same import change, so I'll treat the whole move as one sweep. There's no new behaviour to test here. The real check is that the module compiles and the existing tests for this points view model still pass. A quick search for leftover app.mapper.mapSuccessValue, app.mapper.awaitOutcome or app.mapper.processWithRetryDefault imports will confirm that nothing was missed.